Choosing the menu item that shows the custom toast crashes the app when the color field is empty or holds text that is not a valid color. The app should not crash in that case. No toast needs to appear, but a valid color like "#ff0000" should still show one.

In onOptionsItemSelected, the case for item id 2131558896 passes the title and color field text straight to showCustomToast with 5. The existing comment already says Color.parseColor throws IllegalArgumentException for unparseable input such as an empty field. Nothing catches that, so it propagates out of the menu handler and takes down the activity. I also catch StringIndexOutOfBoundsException. An empty string can probably hit an index check inside parseColor before any IllegalArgumentException is raised.

I could validate the string up front, but reproducing parseColor's rules for hex lengths and named colors is brittle. Wrapping the call in a try with a multi-catch for those two exceptions is simpler and matches exactly what parseColor can throw. On failure I only print the stack trace and skip the toast. The break and retval stay unchanged. I'll rewrite the comment to describe the new behavior. A test should check that empty or garbage color text no longer crashes and that "#ff0000" still shows the toast.